On the receivables screen, the anticipation figure sometimes never appears. If the receivables list comes back before the user's functions have finished loading, the request for the anticipation amount does nothing and is never retried, so the bar stays empty even for users who have the anticipation function. The amount should show however the two loads are ordered. Separately, the test that checks an empty value filter is refused is flaky, because what it compares depends on how many rows fit beside the anticipation bar.

Right now initViewModel launches a coroutine that loads the user's functions into the `functions` field, and it keeps no handle on that coroutine. requestAnticipation checks `functions?.contains(anticipateFunction)`. While the load is still running, `functions` is null, so the call quietly does nothing, and the existing comment even says so. Since the screen asks for anticipation when the list's answer arrives, a fast list response means the figure is lost.

I'll store the Job that initViewModel launches. In requestAnticipation, if that job exists and isn't complete yet, I launch a coroutine that joins it and then calls requestAnticipation again, and I return straight away. Polling, or pushing the whole request into the load coroutine, would tie two flows together that are triggered separately. Joining keeps the normal path as it is. If initViewModel was never called, the job is null and the old behaviour stays, which means nothing happens unless functions were set some other way. Users who lack the function still get nothing, and that is correct.

For the test, I'll get ReceivablesViewModel from the app component's viewModelFactory and call initViewModel and then requestAnticipation right after, so the functions query can't have finished yet. Then I wait for anticipationSum, which should be the net of all unpaid installments after the fee, "R$ 6.765,85", with non-breaking spaces normalised. The empty-filter test compares visible row values, and those change with the bar's height once the bar fills in. So I'll compare the adapter's itemCount and only the first four values.